The record list adapter in the profile module does not build against the project's normal toolchain. It uses a layout class reference and a binding helper whose names are unclear. It needs to compile and bind its rows so the buyer's record screen works and can be exercised by tests.

Right now RecordListAdapter passes R$layout.profile_record_item to the BaseQuickAdapter constructor and imports R$layout from com.drarebex.profile. In onItemViewHolderCreated it calls g.a on the holder's itemView, imported from m.k.g. The comment says this attaches the data binding so getDataBinding() returns it in convert. Neither reference is part of a normal Android build. Resource IDs are reached through the nested R.layout class. The helper whose job is to attach a binding to an existing view is DataBindingUtil.bind from androidx.databinding, so g.a is probably meant to be that call.

I will import com.drarebex.profile.R, use R.layout.profile_record_item, and call DataBindingUtil.bind on the itemView. Behaviour stays the same: the constructor arguments and the binding step do not change. Other profile classes probably need the same kind of fix, so I still need to check them. A Robolectric test should open the record list and check that each row's RecordItemBinding is not null during convert and that the row fields are filled in.